The payment pre-check sometimes leaves callers hanging or confused. If the server answers unsuccessfully with an empty body, no failure callback fires, so the purchase flow never learns the check ended. When the server reports that device login is deprecated, the failure callback fires twice. Also, once the loading dialog has been dismissed, later checks on the same instance never show a loading dialog again. Every check should end in exactly one outcome callback, an empty error response should be reported and surfaced as a failure, and each new check should show its own loading dialog.

Right now the check only shows a loading dialog when `wrappedContext` is non-null and `loadingDialog` is null. Both the `finally` block of the response handler and the API-error path call `dismiss()` on the dialog but leave the field pointing at it. After the first check that shows a dialog, `loadingDialog` is never null again, so every later check on the same instance skips the dialog. The comment above the creation even documents this ("Dismissing leaves the field set"). That reads as an accident rather than a design, because the `finally` comment says the activity reference should be dropped on every response. I'll set the field to null right after each `dismiss()`, in both places, and update the comment to match.

The empty-body case is the bigger gap. In the unsuccessful branch, everything is wrapped in `if (response.body() != null)`, and there is no else. With a null body, the code only dismisses the dialog and releases the context. No report is sent, and `callback.onCheckFailed` is never called, so whatever is waiting on the callback stalls. I'll add an else branch that reports through `PayReporter.reportCreateOrderError` with `PAY_CHECK_ERROR_CODE` and an empty message. It will then build a fresh `PayCheckResult` with that code and pass it to `onCheckFailed`. The `onFailure` path already builds a synthetic `checkResult` the same way, so callers already handle a result that carries no server data. That seems a better fit than adding a new callback method or reusing the success path.

The device-login-deprecated branch shows a toast and then calls `onCheckFailed` itself. After the whole if/else-if chain, there is also a shared report-plus-`onCheckFailed` that seems to run no matter which branch matched; the monthly-limit comment about still falling through suggests the same. So this branch probably notifies the callback twice. I'll drop the branch-local call and let the shared tail handle it; that case already gets the tail's `reportCreateOrderError`. I still need to confirm that no branch returns early, which would skip the shared tail.

On edge cases: the synthetic result has only `code` set, so `msg` and the other fields stay at their defaults. Consumers that read `msg` should tolerate null or empty, and I should check how callers display it. Clearing the field inside `finally` is fine even if the callback throws, because the dialog has already been dismissed at that point.

Tests should check that an unsuccessful response with a null body produces exactly one `onCheckFailed` carrying `PAY_CHECK_ERROR_CODE` plus one error report. They should also check that a device-login-deprecated body leads to a single `onCheckFailed`. Finally, two consecutive checks on the same instance, one ending in a response and one in a throwable, should each create and show a dialog.